The item click handler on the Lucky28 screen decides between opening the bet page and the calculation-detail page using the raw numbers 0 and 8 for view visibility. It also casts the countdown time-map lookup by hand. That makes the routing rule hard to read and easy to get wrong. The logic should read plainly in terms of visibility states, with no change in which page opens.

Right now the onClick handler reads the visibility of tvCathectic, llDesOne and tvDesThree and logs them. It then routes on two checks. If llDesOne is not 0 and tvDesThree is 8, it opens CatheticDetailActivity. Otherwise it opens NewNewCathecticActivity with the countdown time. A comment is there only to explain that 0 means VISIBLE and 8 means GONE, which shows the literals need explaining. I'll use View.VISIBLE and View.GONE in both conditions and drop that comment. The values are identical, so the routing stays exactly as it is. This covers INVISIBLE as well: an INVISIBLE llDesOne still counts as "not visible".

The (Long) cast on binding.countdown.getTimeMap().get(position) only compiles away cleanly if getTimeMap returns a properly typed map. So the countdown class probably needs its map declared with a generic type, keyed by the position int, and I still need to check that in the countdown view itself. A lookup miss still yields null, as before. A test should pin both branches: llDesOne not visible with tvDesThree gone opens the detail page, and any other combination opens the bet page.